The about-settings test that edits the "server" preference does not convincingly prove that the typed host reaches the web-service path JavelinGlobal builds. It should use a value that can only come from the user's edit, and JavelinGlobal should read settings from each test's own app.

Today the test taps "server", types 127.0.0.1, confirms the dialog and expects JavelinGlobal.getFullWebServicePathKSOAP() to return a URL on 127.0.0.1. A loopback IP is an unconvincing choice: it could plausibly match a default or fallback host, so the assertion may pass without the edit being read. JavelinGlobal also keeps its own app reference. AppTestBase gets a fresh JavelinApp from RuntimeEnvironment for each test but never hands it to JavelinGlobal. That reference is probably stale, or unset, so the global would read preferences from the wrong context. I still need to check where JavelinGlobal sets it.

I'll call JavelinGlobal.setApp(app) in AppTestBase's setup right after obtaining the app, so each test's own context reaches JavelinGlobal. I'll change the typed value to "localhost" and expect http://localhost:80/javelin/auth.asmx. That pins down that the host comes from the saved preference, with port 80 and the /javelin/auth.asmx path unchanged. The later AuthorisationTask check on the comms log stays as it is.